Toast calls across the app go through LongToast.show2 instead of the standard LongToast.show entry point. Every message should use the single show method. That way there is one consistent way to show user messages, and the show2 variant can be dropped or kept out of use.

Right now FriendListFragment's block, unblock and delete-friend callbacks all call LongToast.show2 with the activity and a fixed Chinese message. The same pattern shows up in the download fragments and DownloadCallBack, the chat and add-friend screens and their handlers, ImageSendTask, and ShowWebImageAty. Having two entry points means callers pick one arbitrarily, and any later change to toast behaviour has to be made in both. I'm switching every call site to LongToast.show with the same arguments (context and message) and leaving the surrounding branching untouched. For example, onAddBlocked still picks its message by error == 0, and onRemoveBlocked and onRemoveFriend still ignore error.

I haven't checked how show differs from show2, or whether show takes exactly a Context and a String. That needs confirming in LongToast before I rely on it. Some messages come from e.getMessage() or a server errorMsg and may be null. The handlers also dereference result.head inside a null branch. I'll leave those as they are, though they're worth a separate look. A quick test should check that each path still displays its same text through show. It should also confirm that no show2 references remain anywhere in the project.